The card-status step of the "diagnose all" flow no longer builds against the current diagnosis view model. Its repository, bean conversion and published state have all moved or been renamed. It needs to work with that view model again, and behave the same as its sibling diagnosis steps.

Today performRequest calls vm.repository.getDiagnosisCardStatus(iccid). It then converts the response with vm.toDiagnosisBean(...) and publishes to vm.cardStatusLiveData. The view model now exposes a nullable repository. Conversion is a toDiagnosisBean() extension on the response, and the state holder is cardStatusState. So this class references members that no longer fit.

I'll follow what the sibling requests (ImeiIdentify, ImeiChanged) and the package-order and real-name helpers do: repository!!, responseCardStatus.toDiagnosisBean(), and write to cardStatusState. A null-safe early return is possible, but it would silently skip the counter and the state. It would also diverge from every other step, so I accept the !! failure if the repository is unset. The Main-dispatched block stays as is, so abnormalNum increments can't interleave. A test should check that an abnormal result bumps the count exactly once, and that the state is still published as SUCCESS.